When the airport search screen opens without a chosen airport, it should search airports in the user's current city. Today the city is not picked up reliably: the search can run with an empty city name or id. Airport suggestions should reflect the current city.

In the launcher's else branch, the activity puts KEY_CITY_ID using the raw value of CityManager.getInstance().getCityId(). That value is probably numeric, since later code turns it into a string with + "". The receiving side treats cityId as a String and checks it with TextUtils.isEmpty, so reading the extra as a String probably returns null, and the id never arrives. I wrap the value in String.valueOf so the extra type matches what the reader expects. Changing the reader instead would leave other callers that might pass a String out of step.

The fallback for a known last location has a second problem. It assigns the current city name to airportCode and not to cityName, so searchAirports(cityName, cityId) still receives an empty name. Assigning to cityName fixes this.

A test should start the activity without airport info and check two things: the extra arrives as a non-empty String, and searchAirports receives the current city's name and id.